When the private message list screen is recreated after a restore (for example, after the process is killed in the background), the activity's handle to the received-messages page no longer points at the fragment actually on screen. Actions meant for that page stop reaching it. The activity should always talk to the page the user is looking at.

PrivateMessageListActivity builds a FragmentPagerAdapter anonymously and keeps a field, receiveFragment, for the page at position 0. The field is probably set when the adapter's items are first created. After a restore, though, the FragmentManager already holds the old fragment. FragmentPagerAdapter's instantiateItem finds it by tag and reuses it instead of asking getItem for a new one. So any PrivateMessageFragment the activity made or stored itself is never attached, and calls through receiveFragment land on an orphan.

I want to override instantiateItem, call super, and when position is 0 and the result is a PrivateMessageFragment, store it in receiveFragment. I prefer this to trying to look the fragment up by tag elsewhere, because instantiateItem is the one path that returns the fragment really bound to the page, on both a fresh start and a restore. The instanceof check keeps other item types from being assigned. This needs an android.view.ViewGroup import. The same override should also go into the other copy of PrivateMessageListActivity. A test should recreate the activity and check that receiveFragment is the same instance the pager shows on page 0.